The view-holder in the conference detail list adapter still uses the old `ViewInject` annotation from the `G7Annotation` package. The rest of the app is moving to the new `g7anno.annotation` package, where the field-injection annotation is named `ViewBinding`. This adapter needs to follow so the codebase uses one annotation set, with the same fields bound to the same view ids as before.

Right now `ConferenceDetailHolder` marks seven view fields with `@ViewInject(idStr = ...)`: avatar, title, topic, name, address, price and star_level. The annotation is imported from `me.garsavio.G7Annotation.Annotation`. Other adapters and activities are moving to `me.garsavio.g7anno.annotation.ViewBinding`, and `ActivityLayout` and `ExtraField` are being replaced in the same way. I'll swap the import and rename each annotation. Every `idStr` string and field type stays exactly as it is, so the holder binds to the same layout ids.

`ViewBinder` is still imported from `me.garsavio.G7Annotation.Utils` in this adapter and in the sibling adapters being changed alongside it. I'm leaving that import as it is. I still need to check that `ViewBinder` recognizes the new `ViewBinding` annotation when it reflects over the holder's fields. If it only looks for the old `ViewInject` class, every field stays null and the list crashes or shows blank rows. A useful test inflates a conference detail row and checks that all seven holder fields are non-null and point at the expected ids, "star_level" included.